When a riding session is running in the background, opening the home screen should offer a way back to it. Today nothing in the tests confirms that Home notices the running session service and shows a "Current Session" entry at the top of its menu. Without that entry, a rider who leaves the session screen has no obvious way back to the session still in progress.

The test for starting a session already brings up NewSessionActivity with a created SessionService and waits until the backend reports the session as ACTIVE. After that it only exercises the back-press confirmation dialog. Home's behaviour in the same situation is never checked. Home probably decides whether a session is running by asking ActivityManager for running services, and under Robolectric that list is empty unless the test fills it. So I fill it with a RunningServiceInfo whose component is SessionService, and I do this right after the session becomes active. That puts Home in the state it would see on a real device.

Next I build HomeScreenActivity_, idle the main looper so any asynchronous binding or adapter update completes, and read the first row of listViewHome. I assert that its menuItemTitle text is "Current Session". Checking position 0 pins both that the entry exists and that it comes first. I put this check before the back-press and dialog steps so the service still counts as running when Home is opened. Home's own code for spotting the service and adding the entry may need work as well. That still needs a look, along with whether it matches the service by component class.